Two problems show up when a search finishes. First, in auto-show mode the code that opens the fullscreen results list runs on a fresh background thread, even though it touches the root view and creates and presents fragments. That can crash or misbehave, because Android expects views and fragments to be handled only on the main thread. Second, a proactive 1D search whose first result is missing one of the required preview fields builds a null preview and passes it on, when it should fail the proactive search cleanly. Both should behave reliably.

When a search completes in auto-show mode, the coordinator starts a new Thread. That thread checks presentationController.getRootView(), does some work on it, and then calls presentFullscreenLayer(createListLayer()). All of that is view and fragment work running off the main thread, which Android does not allow. The fix I want is to post the same Runnable to a Handler bound to Looper.getMainLooper(). I prefer that to running it inline because the surrounding callback may itself be off the main thread. Posting keeps the ordering simple and guarantees main-thread execution wherever the callback comes from. The body of the Runnable stays as it is. I'll add a short comment saying these objects are touched on the main thread only.

The second issue is in createProductPreviewFragment. It reads imageUrl and productLabel from "info" and originalPrice from "storeSku" → "pricing", plus one more key. If any key is missing, the JSON exception makes it return null. Today both proactive 1D paths guard only against a missing result: one checks results.size() > 0 and results.get(0) != null, the other checks itemJson != null. Either way, a null fragment can still reach showPreviewLayer. The cleaner fix is to build the preview first and branch on whether it is null. A non-null preview goes to showPreviewLayer; a null one goes to proactiveSearchDidFail. That puts "missing" and "incomplete" results on the same failure path. I'll change the comment in createProductPreviewFragment so it says callers report null as a proactive failure, not that they pass it on.

Edge cases: an empty results list, a null first element, a null itemJson, and a JSON object that lacks any one of the required keys should all end in proactiveSearchDidFail. A full result should still show the preview. The other branches, such as the non-proactive route, the non-1D route and the trackEjected branch, keep their behaviour. The non-auto-show branch still pushes the loading layer directly.

Tests should pin down a few things. A proactive 1D search whose first result has no "storeSku.pricing.originalPrice" should call proactiveSearchDidFail and never showPreviewLayer, on both result paths. In auto-show mode, presentFullscreenLayer should run on the main looper; a Robolectric test that idles the main looper before asserting would cover that. showPreviewLayer probably also needs a look, to see whether it copes with null anywhere else.